The selected-images adapter refers to its fragment manager and image loader through unclear names like `androidx.fragment.app.n_2` and `d.e.a.t_2` with single-letter methods. It should use the real public FragmentManager and Picasso API, so the adapter is readable and builds against the actual libraries.

Today SelectedImagesAdapter stores its fragment manager as an `androidx.fragment.app.n_2`, and its constructor takes the same type. In the bind it loads each `LectureFile` path through `d.e.a.t_2.o(context).j(...).e(R.drawable.no_image).c(holder.image)`, inside a try/catch that prints the stack trace and moves on. The names are unclear. The chain probably means Picasso's with, load, error and into, and `n_2` probably means `FragmentManager`. I am doing the same renaming in CalendarEventAdapter, LectureNotesAdapter, ReceivedMessageAdapter2, MessageAdapter and the dialog fragments. Any caller that builds this adapter with a fragment manager then passes a matching type.

I keep the fully qualified names because this file already writes them that way, and I leave the try/catch and the `no_image` error drawable as they are. Behaviour should not change, only the names. I still need to check that the Picasso dependency version really offers `with(Context)` rather than only `get()`. A test should pin down that the constructor accepts a real `FragmentManager` and that binding a file with a bad path shows `no_image` without throwing.